On the My Tasks screen, when a refresh comes back with no tasks, the "no data" message appears but the old task rows stay listed underneath it. Users then see tasks that no longer exist. An empty result should show the message and no rows.

In MainTaskActivity, the task list response handler calls setAdapter with the returned data when the list is non-empty and hides tvNoDataFound. In the empty-or-null branch it only makes tvNoDataFound visible and sets its text to the server message. It never touches the adapter, so whatever rows were bound from an earlier load remain on screen. The comment there even says the previous adapter stays attached. The fix is to call setAdapter(emptyList()) in that branch too. That reuses the existing path rather than hiding the recycler view, which would mean remembering to unhide it on the success branch. I should still check that setAdapter accepts an empty list without side effects.

The test logs in as E1002 and opens My Tasks. It waits for the list to settle, then clears the tasks table. It taps add_timesheet and comes back to trigger a reload. It then asserts that MainTaskActivity is on top and that the old task text is gone.